The authentication options screen drives its view model through one public method per button, and each method reads like an order. Other sign-in screens are moving to one entry point that only reports what the user did. This screen should match, so the view model decides what each tap means and stays easier to test.

Right now AuthenticationOptionsContent's callbacks call selectPrimaryMethod, selectSms, selectGoogle, selectFacebook and selectApple on the view model directly. The screen is deciding the action rather than reporting the input. SignInSuccessViewModel is getting an onEvent(SignInSuccessEvent) handler, so I'm bringing this screen into line with that. The continue, SMS, Facebook and Apple callbacks will send Event.GetStartedTapped, Event.PhoneNumberTapped, Event.FacebookTapped and Event.AppleTapped through viewModel.onEvent. The names describe the tap, and the "continue" option becomes GetStartedTapped, so I have to get that mapping right. Google stays on selectGoogle() for now. Whether it should move later still needs a look.

In the view model, onEvent needs an exhaustive when over the event type. Each branch runs what the old select method did. The old public methods should become private or go away, and I need to check for any other callers. Tests should check that each event leads to the same state or navigation that its old method produced.